Tapping a roster card currently hands the whole roster member object to its click callback. The code that receives it wants the member's username, for example to open that member's profile. As things stand, the tap does not lead where it should. Roster card taps should deliver the username instead.

In DispatchAction, each click callback is picked by `kind`. For kind 5, the code calls `callback.invoke(item)` and passes the raw item through unchanged. The class comment also says the card "hands its member to the callback". The consumer on the other end probably navigates by username, so it gets the wrong type. My fix is to cast `item` to `com.bribevel.app.data.model.RosterMember` and invoke the callback with `getUsername()`. Kind 6 already casts its item to a concrete type, so this follows the same pattern. I'll update the doc comment to match. The alternative is to have every consumer unwrap the member itself, but that spreads the same cast around. Keeping it here keeps the callback contract narrow.

Some edge cases remain. The cast throws if anything other than a RosterMember reaches kind 5. `getUsername()` might also return null, and I need to check whether the callback accepts that. I also need to look at whoever builds DispatchAction with kind 5, because that callback's lambda may still expect a member. A test should tap a roster card and assert that the callback receives the member's username string.